The wizard steps' panel factory, createPanel(), is typed to ValueEditPanel. Panels that offer the "remove changes" behaviour therefore cannot be returned through it as that type. Every configuration step, this DIP switch step included, should expose its panel under the common remove-changes wizard panel type. The wizard can then treat all step panels the same way.

Right now DipSwitchStep overrides createPanel() with a ValueEditPanel return type and simply returns getLayoutHelper(). The same pattern runs across the keypad, UID fallback, credential cache and offline detection pages, and the privacy mode page overrides it the same way but returns buildPageInfo(). Some extend OptionalConfigurationStep and some extend DeviceConfigurationPanel. The need is to widen the factory's contract to the shared remove-changes panel abstraction. Narrowing each subclass with casts would spread the problem instead of fixing it. So the abstract declaration in the base classes probably changes to AbstractRemoveChangesWizardPanel, and each override has to follow. Otherwise the override's return type no longer matches the base declaration and the build breaks.

In this file I swap the ValueEditPanel import for AbstractRemoveChangesWizardPanel and update the signature. The body stays the same. I still need to check that getLayoutHelper() returns something assignable to the new type, probably a subclass of it. I also need to update the remaining steps that override createPanel. A test should confirm the step still builds its panel and that the panel is an AbstractRemoveChangesWizardPanel.